SearchGateway's search and game-detail paths call repository methods directly. They should go through the shared cached-fetch routine (GameInfo.fetchCached) with per-path key, TTL and persist step. That gives search and detail the same caching behaviour as the other catalog reads. The thunk classes it passes must be constructible in the shape SearchGateway uses.

Right now HomeRequestLambda takes only a repository, a cache key and a kind, and it implements suspend () -> CatalogPageCacheRecord?. SearchGateway wants to build it, along with HomeApiFetchLambda, TrackLoader and TimedFetcher, by passing a null continuation slot before the kind, for example new HomeRequestLambda(repository, catalogPageCacheKey, null, 2). No constructor here accepts that argument order. So I'm adding a secondary constructor that takes (repository, request, Continuation<*>?, kind), ignores the continuation, and delegates to the primary one. That keeps the existing three-argument form working for current callers. I'm not adding a stored continuation field, because the thunk is invoked later through its own suspend invoke and never needs a captured continuation.

The other thunk types get the same treatment. HomeApiFetchLambda and TrackLoader gain matching secondary constructors, and TrackLoader now implements the suspend function type. TimedFetcher takes the slot directly in its primary constructor. A test should build HomeRequestLambda through the new constructor with null and check that invoking it returns the same cached record, including null, as the three-argument form for the same key and kind.